String helper calls in the codebase are split between more than one utility class. This file uses com.aspose.email.internal.b.StringHelper, other files use com.aspose.email.internal.common.StringHelper, and the shared com.aspose.ms.System.StringHelper also exists. Having several homes for the same operations (empty-string constant, null-or-empty checks, starts-with, remove, join, format) makes the code harder to follow and means behaviour can drift between copies. All call sites for these common string operations, including those in MapiContact, should go through the one shared com.aspose.ms.System.StringHelper. Behaviour must not change.

In MapiContact, the fully qualified com.aspose.email.internal.b.StringHelper is used in six places. The constructor passes its EMPTY_STRING to setsIMapiMessageItemMembers as the two trailing arguments. save(String, int) calls its isNullOrEmpty to reject a missing file name with an ArgumentException. setBodyContent and the message conversion path use EMPTY_STRING as the replacement when a PatternMatcher strips content from an HTML body or from the notes. The same constant is the fallback when the computed contact name is null. The file also has an unqualified StringHelper, used for matchesPattern, and it is unclear which class that name resolves to. I will leave it alone.

The need is consistency, not a bug. Sibling classes are moving their string calls to com.aspose.ms.System.StringHelper. ContactConverter does this for startsWith, remove and isNullOrEmpty. OAuthToken, ODataQueryBuilder and NotesStorageFacility do it for isNullOrEmpty, areEqual, format, join, toLower and empty. Those classes move from the internal.common variant. This file moves from the internal.b variant. I could add an import and drop the qualification, but the unqualified StringHelper name is already taken in this file. An import would then either clash or silently change what matchesPattern binds to. So I keep the calls fully qualified and only swap the package. That matches how the other files make the same move.

The points to check are whether the shared class has the same semantics. I rely on its EMPTY_STRING being the empty string, and on isNullOrEmpty returning true for both null and "". If isNullOrEmpty treated "" differently, save would stop rejecting an empty file name. If EMPTY_STRING differed, the HTML-stripping replacement and the subject fallback would change. I still need to confirm the member names EMPTY_STRING and isNullOrEmpty exist on the shared class in exactly that form. ODataQueryBuilder uses a member spelled empty, so both spellings may exist. Other files that still reference the old helpers also need migrating, and after that the old classes can probably be retired.

Tests should pin the unchanged behaviour. Saving with a null or empty file name should still throw ArgumentException. A new MapiContact should still get empty strings for the members set in its constructor. Converting a contact whose display name and subject are both null should produce a message subject of "", not null. An HTML body or notes that match the pattern should still have the match replaced with nothing.